The helpers that rethrow a failed coroutine result, or wrap an exception as one, sit in their own ResultFailures class, apart from the other runtime helpers in l_2. They should live in l_2 with unchanged behaviour, so callers such as the cash reward bottom sheet logger use one place.

Today CashCompleteLogger.invokeSuspend calls ResultFailures.k(result) before logging the web roulette cash-reward bottom sheet event. If the resumed result is a Failure, k rethrows its stored exception, so the event is never logged after an error. Any other value, null included since the instanceof check is false, returns normally. I am moving k, and the sibling e that wraps a Throwable in a Failure, into l_2. The new k keeps the instanceof Failure check but sends the thrown exception through rethrow$, whose exact effect is unclear to me. The new e rejects a null exception through NullChecks.checkParameter.

Every call site has to switch over: this logger, the many suspend branches in ClientPluginLambda, and the catch block in MultiRoleHolder that builds a Failure. I still need to search for leftover ResultFailures references before that class can probably go. Tests should pin down that a Failure result makes invokeSuspend throw the stored exception without logging, and that a plain result logs the event once and returns Unit.